The leaderboard and list adapters use local and parameter names that say little or mislead. In the monthly leaderboard adapter, the row's layout parameters sit in a variable called LLParam1, which reads like a constant and hints at a second one that never appears. getItemId takes its position as a bare i. Similar vague or wrong names show up in the sibling adapters. We want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: margins, follow-button visibility and item ids stay exactly as they are.

In the monthly leaderboard adapter, the bind code checks whether the row's user_id matches the logged-in user. If it does, it builds a LinearLayout.LayoutParams, sets a right margin of 45dp converted to pixels, assigns it to llKarma and hides btnFollow. Otherwise it uses 15dp and shows the button. Both branches name the params LLParam1. That name is upper-camel like a type, and the trailing 1 suggests a second set of params that does not exist. getItemId(int i) returns i, and the comment there explains it is just the position. Nothing is broken. The names are simply poor.

I am renaming only. LLParam1 becomes layoutParams in both branches, and the getItemId parameter becomes position, which matches the comment and how RecyclerView describes it. I could pull the shared branch code into a helper that takes the dp value, since the branches differ only in 45 versus 15 and the follow-button visibility. But that changes structure, and I want this pass to be purely about names so it is trivial to review. The truncating int cast on applyDimension stays as it is, and so does the comment about 67.5 becoming 67 at density 1.5. The position-as-id behaviour also stays as it is, and the existing comment already warns about it.

The same cleanup touches sibling adapters. In TodayLeaderboardAdapter, marginInDp actually holds pixels, so it becomes margin. KarmaGiversAdapter gets viewType for the onCreateViewHolder parameter, bean for the bound item, and users for the addItems list. FollowersAdapter drops a needless ItemViewHolder cast on itemView. itemView is already a field on RecyclerView.ViewHolder, so the cast adds nothing there. Other files probably have similar leftovers and still need a look.

Each rename stays inside one method, so there are no callers to update. The two layoutParams variables live in separate blocks, so they do not clash. A test should confirm that nothing moved. For the logged-in user's row, llKarma's right margin should equal the 45dp conversion and btnFollow should be GONE. For other users it should be 15dp and VISIBLE. getItemId should still return the position it is given.